Our logging helper, Logc, is called everywhere through single-letter methods such as z, g, h, k, c, b and U. A call site gives no clue which log level it writes at, so reading or reviewing log statements means looking up the helper every time. I want every caller to use method names that state the level (debug, info, warn, error), keeping the same output each call produces today. That includes the device-control calls for the big-loop send, offline config and offline status. Then the intent of each log line is clear where it is written.

In this device-control class the request callbacks log through Logc. The success paths of the big-loop send and setOfflineConfig call Logc.z. Their failure branches call Logc.g. The throwable handler of setOfflineConfig calls the two-argument Logc.h with the message and throwable.toString(). The 100022006 offline branch calls Logc.U with the MAC address and onlineStatus. None of these names says what level it writes at, and the same problem runs through the other callers too: views, presenters, adapters, the decoder and the ZigBee SDK.

My approach is a straight rename per method, not a per-message re-levelling. z, h and k probably all write at info level, so they become info. g becomes error, U becomes warn, and c and b become debug. Each call then produces the same output it does today. I still need to confirm these levels against what the old methods do in Logc. The other option is to judge each message on its meaning, for example a "失败" line sent through h, or a "success" line in IntelligencePageSceneFragment sent through g. That mixes a behaviour change into a rename. Re-levelling is a separate decision, made after the names are readable.

Some callers use a tag-plus-message form. Here it is Logc.h(message, throwable.toString()), and in ZigBeeControlSDK there are Logc.c("mqtt", RX_CODE) and Logc.h(TAG, data.toString()). The level-named methods therefore need the same one- and two-argument overloads as the old ones. Otherwise these calls stop compiling or quietly bind to a different overload. Every caller across the project has to move together, including files beyond the ones I have open. I also need to check whether anything outside the app, such as a library module or reflection, still calls the single-letter names before I drop them.

A test should pin down that each renamed method writes the same level, tag and text as the method it replaces, for both the single-argument and the tag-plus-message forms. A full build must show that no call to an old name is left.